The asset text reader still uses the old, hard-to-read API. It logs through a one-letter method, reaches the application context through an Environment singleton instance, and resolves its tagged logger through ServiceLocator's instance. Those entry points are being replaced across the project. This reader should move to the readable logging and locator calls so the code stays consistent and keeps compiling.

Right now readText opens the resolved asset path through Environment.instance.app.assets and reads it as UTF-8. It logs the start, then a preview of the text. Text longer than 10 characters is logged as its length plus the first 9 characters, and shorter text is logged whole. It returns the decoder's result, or the raw text if there is no decoder or the decoder returns null. On any exception it logs the error and returns an empty string. All of this logging goes through logger.b. The companion object gets its lazy AdLogger from ServiceLocator.instance.getTagged("AssertUtil").

Other files are moving in the same direction. Logging becomes debug, ServiceLocator and Environment are called directly instead of through instance, and Environment's app becomes application. So this reader follows that pattern without touching its logic. It keeps the same preview rule, the same fallback to raw text, the same empty-string result on error, and the same logger tag. Other callers of the old entry points probably need the same update, so I'll grep for any that remain. A test should pin down that decoding, the null-decoder fallback and the empty string on a missing asset behave as before.